After a test uses a compose test rule, clicking through the shared screen helper no longer makes the UI react. The click runs, but state written outside a composition never reaches the screens, so later assertions see stale UI. Clicks through the helper should show their effect regardless of what ran earlier in the process, so tests don't depend on their order.

Screens.click walks up from the matched SemanticsNode, starting with that node itself, to the first node with SemanticsActions.OnClick and invokes that action. The click handler usually writes mutableState, and outside a composition that write only reaches recomposition when someone sends global snapshot apply notifications. On a device a global snapshot watcher does that. It may have been started by a compose test rule's own dispatcher, though, which is probably gone once that rule finishes. After that, nothing flushes the writes, and the screens stay as they were until some later unrelated trigger.

I'll have click call Snapshot.sendApplyNotifications() right after invoking the action, wrapped as a small public applied() helper so callers that change state some other way can flush too. I keep the invoke-or-error expression and chain .also { applied() } onto it, so the not-clickable error still throws before any flush. Flushing explicitly is simpler than restarting a watcher or adding an idle call to every test. input() writes through SetText and may need the same flush; that still needs a look. MDialogTest now uses createEmptyComposeRule, which is the setup a test should cover: a plain helper click after a rule has run must still update the UI.